The shared list adapter base has been reworked: it is now generic over item and view-holder types, and its callback and lambda signatures have changed. The assignments adapter still targets the old contract and no longer builds against it. It needs to match the new base while behaving exactly as before. Initial loading, adding, updating and removing assignment items must still attach the adapter's click listener to every item. Items must still be matched by their document reference id. The caller's completion callback must still receive the item count once the data has been refreshed.

Right now `initAssignmentItems` and the change-handling path build copies of each `AssignmentDataItem` and attach `onItemClickListener` by assigning `clickListener` directly. Updates go through `setItem` and removals through `removeItem`, with predicates that read `it.assignmentDocumentReferenceId` as if the item can never be null. The adapter then hands `onComplete` straight to `notifyDataChanged`. All of these calls relied on the old base contract. Other adapters are being moved over at the same time. `GuestsAdapter`, for example, now overrides `sortComparator` and `filterPredicate` as properties, and it invokes its own `onComplete` with `itemCount`. The assignments adapter has to follow the same pattern.

For the click listener, I attach it with `setClickListener(onItemClickListener)` in all three places: the initial build, `ITEM_ADDED`, and both branches of `ITEM_UPDATED`. The base's item lambdas now apparently receive a nullable item, so the match predicates use `it?.assignmentDocumentReferenceId`. One edge case needs a look. For removals, a null item compares as null. If `change.documentReferenceId` is itself null, that null item would match and be removed. I should check whether either can actually be null there. `notifyDataChanged` no longer passes the count through in a form that fits our callback. I wrap it as `{ onComplete?.invoke(itemCount) }` so callers still get the count after the refresh. This keeps the adapter's external signature unchanged, which is better than pushing a signature change onto the presenter. I also drop the redundant `this.` on `initItems`.

Tests should check three things. First, initial and added items carry the adapter's click listener. Second, `ITEM_UPDATED` updates a matching item in place, or inserts a fresh copy when nothing matches, with the listener set in both cases. Third, `ITEM_REMOVED` deletes by `documentReferenceId` even when `dataItem` is null. A test should also confirm that `onComplete` receives the current `itemCount` after the refresh, on `onCompleteDispatcher`.